The process-name files under /sdcard (pid_2348.txt, pid_7537.txt, pid_4533.txt and the others) come out wrong. Each one should hold the running process's name followed by its numeric suffix. Instead, whatever /proc/<pid>/cmdline contains is written as-is, including the NUL byte that ends the name and any NUL-separated arguments after it. Anything that reads these files and compares the name sees stray bytes. Also, the reader opened on cmdline is never closed. The wanted result is that only the bare process name, up to its first NUL, is written, and that the cmdline handle is released after reading.

Every block in Domain209Parent that writes a pid file follows the same steps. It gets the pid from android.os.Process.myPid() and opens a BufferedReader over a FileReader on "/proc/" + pID + "/cmdline". It takes one readLine(). If the target file under /sdcard already exists, it writes that string plus a numeric suffix. The surrounding comments already state the catch: cmdline is NUL-separated with no newline, so readLine returns the whole content, trailing NULs included. The reader is also left open, and each call leaks a file descriptor.

The cause is that readLine only splits on line terminators, and NUL is not one. The process name is the first NUL-terminated field of cmdline, so the string needs to be cut at the first '\0'. Doing that right after the read, before the existence check and the write, keeps the rest of each block as it is. The file check, the FileWriter and the suffix concatenation need no edits.

I considered trim(). It would strip a trailing NUL because NUL is below the space character. But it would keep the NULs between arguments and the arguments themselves, so a process launched with arguments would still write junk. Splitting on "\0" and taking element zero also works, but it creates an array for nothing. indexOf('\0') with substring(0, …) is direct, and it leaves a string without NULs unchanged. For closing, try-with-resources would be the more thorough option, because it also covers readLine throwing. That would mean restructuring every one of these try blocks. A close() call straight after the single read fixes the ordinary leak with a minimal edit, so I am going with that.

On edge cases, readLine returns null for an empty cmdline, so the truncation has to check for null before calling indexOf. Otherwise it would add a NullPointerException where none exists today. What gets written for null stays as the comments describe; this change does not address it. If the first character is NUL, the result is an empty string followed by the suffix. That still follows the rule of taking the name up to the first NUL.

The same read pattern repeats eight times in this class, and each needs the same treatment. It also appears in many other classes: Framework294Presenter, Endpoint283Model, Fun170Controller, Schema280Manage, Testing115Effect, Authentication24Manage, V3260Controller, Styling54Comp, Deployment58ListItems, Linked192Ark, Domain134Parent and more. The fix belongs in all of them, with each file's indentation kept. A few of them assign into a processName declared earlier rather than a new local, so the inserted lines must work with either form. Any remaining cmdline reads elsewhere in the project probably need a look too.

A test should feed cmdline-like content through the same logic and check the results. Content with a trailing NUL should produce the name alone. NUL-separated arguments should produce only the first field. Content with no NUL should be unchanged. Empty content should still give null without throwing. On a device, the written pid files should contain no NUL bytes. Repeated calls should not grow the process's count of open descriptors.